CacheUtils.clearCache calls the blankj utility library through an unclear class name, DKbhoOpUMD_2, instead of the library's readable file-utility class. This makes the code hard to read and out of step with the rest of the project. Cache clearing should use the library's standard, readable API and behave the same as before.

Today clearCache passes the absolute path of context.getCacheDir() to DKbhoOpUMD_2.delete. When Environment.getExternalStorageState() equals MEDIA_MOUNTED, it does the same for context.getExternalCacheDir(). The class name says nothing about what it does, and it is the only import that ties this file to that alias. Other callers in the project are moving to the library's named classes at the same time. ThemeManager already uses DKbhoOpUMD_2 under the FileUtils alias, and DownloadManager is also switching to FileUtils, AppUtils, LogUtils and the named ThreadUtils methods. So the fix here is to import com.blankj.utilcode.util.FileUtils and call FileUtils.delete.

I prefer this to aliasing the odd name, as the Kotlin code did, because Java cannot alias imports. Behaviour must not change: same paths, same mounted-storage check. It still needs a look whether the library build in use really exposes FileUtils with delete(String). getExternalCacheDir() can still return null while storage is mounted, and the change leaves that as it is. A test should check that both cache directories are emptied when storage is mounted and that only the internal one is cleared when it is not.